In the user's e-card list, pulling up to load more shows the footer spinner and then nothing new: the next page of cards never appears. Pull-to-refresh is also off, because it sends the current list size as the starting position even though the list is cleared and rebuilt, so it can skip the first cards. Users with many purchased cards need load-more to add the next page, filtered by status the same way a refresh is. They also need a refresh to always start from the first card.

Today `requestCards` sends `Position = cards.size` for both kinds of request. A refresh replies with what 1075, and that handler clears `cards`, parses the JSONArray and keeps only some cards by status. The existing comment explains that the handler clears the list before refilling it. A load-more replies with what 114, and that handler only calls `loadMoreComplete()` and `notifyDataSetChanged()`. It never reads `msg.obj`, so the page the server returns is thrown away. That is why load-more looks like a no-op. A refresh sent while the list already holds cards asks from an offset, and the cards before that offset get lost.

The fix for the refresh is simple: ask from 0 when `isRefresh` is true. For load-more, I can't use `cards.size` as the offset either. `cards` holds only the cards the status filter accepted, so its size falls behind the server's real position whenever a card is left out. The next page would then re-fetch cards already seen, and some of them would be added twice. So I'll keep a separate `received` counter of raw items the server has returned. The 1075 handler sets it to the array length, the 114 handler adds its array length, and load-more sends that value as `Position`. The count of 200 stays as it is.

The 114 handler should parse the array the way 1075 does, calling `YBRCardData().jsonToObj` on each object and appending only cards whose `mCardStatus` is "3", "-1" or "-2". I should check that this matches the filter in the 1075 branch exactly. Pulling the filter into a shared helper would be neater, but a local `when` is enough. I'll read `msg.obj` with a safe cast, so a missing or non-array payload just resets the footer instead of crashing. Once the handler reads the page, the comments in the handler and in `requestCards` need to describe the new behaviour.

A test should cover these cases. A refresh sends position 0 even when `cards` is not empty. After a refresh returning N items, of which some are filtered out, load-more sends position N and not the filtered count. A load-more page adds only the accepted statuses and increases `received` by the full page length. A null payload still completes the load-more.